The keyboard-visibility helper that several form screens call to register their listeners has a meaningless name, vw2, with a method called a. Call sites and comments in the password and account screens are hard to read. It should carry a descriptive name throughout.

In the forgot-password verification fragment, the keyboard listener is attached by calling vw2.a(requireActivity(), PasswordFormKeyboardListener(this, 18)). The call sits inside a try that swallows any exception, so the text watchers set up after it still get attached. The comment names vw2.a, which tells a reader nothing. The same opaque pair appears in the change-password and create-account fragments. PasswordFormKeyboardListener and CreateAccountCallbacks implement vw2.Listener, whose onVisibilityChanged(isOpen) makes clear what the helper does.

I'm renaming the type to KeyboardVisibility and its entry point to setListener. I'm not adding a wrapper, because a second name for the same thing would leave vw2 in use. Every import, call site, Listener supertype and comment has to follow the rename, including in files I haven't opened yet, so I'll search for remaining vw2 references. Behaviour stays the same: same arguments, same action codes, and the same swallowed exceptions. A compile of the whole module is the main check. A test that the keyboard listener still fires on these screens would confirm nothing else shifted.